The bookshelf drag-and-drop grid is referred to everywhere by an opaque type name under an unclear package, so nobody reading the drag layer, shelf adapter or controller can tell what it is. It should have a descriptive, discoverable name so the shelf code is maintainable.

Right now DragLayer stores the shelf grid in a field typed org.b.a.f_2, and setDynamicGridView and getDynamicGridView both take and return that type. setDynamicGridView also registers the layer as the grid's drag listener. ShelfAdapter, ShelfController and BookShelfGridFragment reference the same f_2 type. The logic is fine. The problem is only the name, which says nothing about the class being the shelf's draggable grid. I am renaming it to a readable class in a named package and updating every reference. I leave behaviour alone, so the setOnDragListener wiring and the getters stay as they are.

Since the rename touches all callers, each file has to switch together or the build breaks. That includes the nested listener type used as f_2.d_2 in the fragment and the generic PullRefreshListener and PullRefreshHolder parameters. Other leftover short names probably still need a look, such as b_2 as the adapter's base class, and the d_2 listener with its method a. I plan to handle those separately. There is no behaviour to test here. A successful compile, plus a quick check that dragging on the shelf still reaches DragLayer, should be enough.